Loading the bundled tabela_anp.json resource from the classpath in TabelaAnpCommandService opens an input stream that is never closed. Each import leaks a file handle or jar entry stream. The stream should be released after the JSON is read, including when reading fails.

Right now the service builds a ClassPathResource for "/tabela_anp.json" and passes resource.getInputStream() straight into IOUtils.toString with a UTF-8 charset. The resulting string goes to mapper.readerFor(...).readValues(...). Nothing keeps a reference to that stream, so nothing ever closes it. IOUtils.toString reads the stream but, as I understand it, leaves closing to the caller. If the read throws partway, the stream is abandoned too. For a classpath resource inside a jar, that can pin the jar entry until garbage collection.

I'll wrap the stream in try-with-resources. The stream is closed on both normal exit and exception, and I don't need a finally block. I'm declaring the MappingIterator outside the try and assigning it inside. That matters because forEachRemaining runs after the block. It works only because the whole content is already a String, so the iterator does not depend on the stream. Closing it early is fine. The iterator itself also probably holds a parser over that string, which is worth a look. The import step with toTabelaAnp and saving rows stays as it is. A test should check that the import still yields the same rows and that the opened stream ends up closed.